The device-ID binder proxy methods for the Uodis, Zui and Samsung services, and the stubs' asInterface helpers, store results in throwaway locals and then return them. This clutters code that should be easy to audit. Simplify it so each value is returned directly, with behaviour unchanged.

Right now UodisDeviceIdProxy.getId declares a java.lang.String mValue before the try. It assigns it either from UodisDeviceIdStub.getDefaultImpl().getId() when transact(1, ...) returns false and a default implementation exists, or from reply.readString() after reply.readException(). The very next statement returns it. The local adds nothing. It widens the variable's scope past the try and makes readers check whether it is used anywhere else.

I'll return the expressions directly. I'm not restructuring the control flow. The Samsung proxy uses a combined `!_status && getDefaultImpl() != null` condition, and that's tempting, but keeping the nested if keeps this purely mechanical. Some ordering has to hold: readException must still come before readString, and the finally block still recycles both parcels on every path, including the early fallback return. The same cleanup goes into the Zui and Samsung proxies, and into the asInterface return in both stubs. A test should pin down two things. When transact returns false and a default implementation is set, the default's value comes back. Otherwise the string read from the reply is returned, or the remote exception is rethrown.